The main screen's code calls the active card list "currentCard", but it holds the whole overview fragment that is showing, not one card. Related names mislead in the same way: the selection callback is called as if cards had just loaded, and the setter for the active list speaks of a card. The contextual action bar code reads as if each action works on one card when it works on the active list's selection. The names should say what the objects are, with no change in behaviour, so the action bar and selection code can be read and changed safely.

MainActivity keeps a package-private field, currentCard, typed as OverviewFragment. It is the list on the visible tab. MainActionModeCallback reads it directly for everything it does. It asks that fragment to prepare the action menu, show the tag dialog, return the selected cards, build a card copy through tagsToCardId, confirm deletion, show the trial dialog, and clear selection mode when the bar closes. The code works, but the name says "a card" where the object is a list. The class comment says the same, and even its own note calls this "the current card list". Anyone reading menu_edit, which casts getSelectedCards().get(0) to Card, has to keep two meanings of "card" in mind at once.

I'll rename the field to currentOverview and use that name in every access in the callback and in its class comment. In the activity, setCurrentCard becomes setCurrentOverview, with its parameter named overview. onCardsLoaded becomes onCardSelectionChanged, because onSelectionChanged forwards to it and it only turns action mode on or off depending on whether the selection is empty. The view factory field becomes viewFactory. I'm renaming rather than adding a getter, because the callback is a small helper class that already reaches straight into the activity's fields, actionMode and tabMap among them. A getter for only this one field would be inconsistent and would change nothing the callback does.

Behaviour must stay exactly the same. The template path still reads the selection before it looks up the cards tab in tabMap under StringIds.tab_cards, as its comment requires. The copy path still passes allowsMultiSelect() and the selection size to setAutoSyncWithDelay. It still stays on the current tab. Every branch that called showTrialDialog still does. onDestroyActionMode still sets actionMode to null before clearSelectionMode, so the activity sees no active mode while the selection resets. menu_edit still assumes at least one card is selected. I'm not touching that here, and it should be looked at separately.

The field is package-private, so any other class in the package that uses currentCard or calls setCurrentCard or onCardsLoaded will stop compiling. That is probably the tab or fragment setup code. I need to search the whole project for those names and update each one, and also check comments that still say "current card". The activity also moves from IndexPairListener to DialogResultListener. That is a separate interface change, and its implementing methods need checking against the new interface.

Since nothing should behave differently, the build itself is the first check. After that, a test should confirm that selecting items in the visible overview starts action mode and clearing them ends it. It should confirm that a selection change from a non-current overview is ignored. It should confirm that switching overviews ends any open action mode. Each action bar item should still reach the active overview's matching method, and closing the bar should clear its selection.